LiveEventObserver is written against cryptic type and method names: an interface called v_2 with a method a, handlers of type t8.l_2 called through b, and null checks through u8.f_2.f. Nobody reading it can tell that it is a lifecycle Observer forwarding values to a Kotlin function. It should use the real AndroidX and Kotlin names and keep its current behaviour, so the search code can be read and maintained.

Today LiveEventObserver implements androidx.lifecycle.v_2 and overrides a(Object). It holds a t8.l_2 handler plus a classId. Case 0 null-checks the handler through u8.f_2.f with the "$tmp0" label, then calls b(value). The default case does the same, and it also reads SearchFragment.stability into a local that nothing uses. These names are unclear. From how they are used, v_2 is Observer, a is onChanged, t8.l_2 is Function1 with b as invoke, and u8.f_2.f is Intrinsics.checkNotNullParameter.

I will rename inside the class only. The classId switch stays, and so does the unused stability read, because removing it is a separate decision. SingleLiveEvent and SearchResultHandler build this class with ids 0 and 1, and they are moving to observe, setValue and Function1 in the same pass. Their PendingDispatch and TransactionDetailBinder need to implement Function1.invoke, or the constructor call will not compile. A test should check that onChanged passes the value to invoke for both ids, and that a null function fails the "$tmp0" check.